When someone types into the forgot-password name field on a physical keyboard while the on-screen keyboard is open, the field is hidden under the keyboard and the keyboard's preview line does not show the typed text. The preview should follow hardware typing, so users can see what they are entering.

The on-screen keyboard covers the lower part of the screen. In the forgot-password window the name field sits underneath it, so the preview line is the only place the user can see their input. The preview is probably refreshed only when its own keys are pressed. Keys typed on a hardware keyboard go straight into the focused field through the stage and never pass through the keyboard, so the preview goes stale. The existing test hides this because it types through the keyboard's own keys with its type helper.

The simplest fix is for OnScreenKeyboard to override act and call updatePreview every frame while isShown is true. Hooking every text-field listener would touch each caller; the act override covers any field and any input source. The per-frame cost is small, though I should check that updatePreview is cheap. I'll change the test to send each character with name.getStage().keyTyped, wait until the keyboard's texts contain "kbuser2", then press OK and check that the keyboard closes, that the field keeps the text, and that the next visit starts empty.